The field in SSOHttpClient that holds the host we connect to is misspelled as m_connetToHost. Every read and write of the per-host shared-key map goes through that name, so the typo keeps showing up in the key lookup, store and invalidation paths. It makes the code harder to search and easy to misread next to m_connectToUrl. The field should carry the correctly spelled name, and SSOHttpClient should behave exactly as it does now.

Right now the constructor sets m_connectToUrl from the given URL and stores its host in m_connetToHost. That host is then used as the key into m_hostToKeyMap in three places. shouldRetryWithFreshKey removes it when the response code is HTTP_UNAUTHORIZED. getStoredSharedKey reads it. getAndStoreFreshSharedKey puts the fresh key under it. The field is private, so renaming it to m_connectToHost only touches this class, and I have to catch every use or it won't compile. Because it is a pure rename, the map still gets the same host string as its key, so caching, invalidation on 401 and refetching all stay as they are. Nothing outside the class can see the old name, but reflection or serialization that names the field would still need a look.

While I'm in getStoredSharedKey I'll drop the storedKey temporary and return the cast lookup directly. It's the same result and less noise. Other files in this pass get similar naming cleanups, but here I'm only touching this field and that one method. No new test is needed for behaviour. Existing tests that store, fetch and invalidate the shared key on a 401 for a host should pass unchanged, and that is the check that matters.